The engine factory in ZegoEngineManager's companion object carries an unclear numbered name, createEngine2, even though no other creation variant exists beside it. Give it a plain, descriptive name so callers and readers can see it is the single way an engine gets created.

Right now the companion object exposes createEngine2, which builds a ZegoEngineProfile with AppConfig.appNumber and creates the engine without an event handler. init calls it at app start, and the setup path calls it when engine is null, then calls registerEventHandler. The "2" suffix is unclear and hints at a second variant, which makes readers go looking for another one. Renaming it to createEngine says what the function does. I'm renaming rather than keeping the old name as an alias, because two names for one factory would keep the confusion alive.

Behaviour does not change. The null check still guards creation, so repeated setup calls reuse the existing engine. Both call sites in this class need updating. createEngine2 is public in the companion, so other files probably call it too, and I need to search the project and update each one, or the build breaks. A test only needs to confirm that init, followed by setup, creates exactly one engine and that the event handler is still attached afterwards.